The sign-in, sign-up, PIN and transfer fragments build their view models and back-press handling through helpers with unclear names. SignPinFragment, SignUpFragment and SignInFragment call `N5.d_2.c`, and SignPinFragment also registers its back callback through `com.bumptech.glide.d_2.a`. Other fragments use a local `viewModel.ViewModelDelegates` wrapper for the same job. Readers cannot tell what these calls do or which library owns them. The fragments should use the standard AndroidX fragment view-model and back-press APIs directly, with the same behaviour as today.

Right now SignPinFragment creates its `viewModel` Lazy for `VerifyMethodRepository` by calling `d_2.c(this, kclass, ...)` with three `ActivityViewModelLazy` producers, numbered 0 to 2. That signature matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy(fragment, kclass, storeProducer, extrasProducer, factoryProducer)`, so I can swap the call in place and keep the same producers. In onViewCreated the back-press handler is registered through `com.bumptech.glide.d_2.a(dispatcher, owner, callback)`. A helper in a Glide package doing activity back handling is confusing. It probably wraps `OnBackPressedDispatcherKt.addCallback`, whose full form takes an `enabled` flag that defaults to true. I will call `addCallback` directly and pass `true` explicitly, so the callback starts enabled, which is the Kotlin default. I am assuming the old helper also left it enabled; that still needs a check.

Sibling fragments call `ViewModelDelegates.createViewModelLazy` with the same arguments. These are AccountVerifyMethodFragment, the transfer fragments, PurchasePascabayarFragment and SignVerifyMethodFragment. They move to the AndroidX function as well, so every fragment uses one entry point. I am not deleting `N5.d_2` or `ViewModelDelegates` here, because other callers may still depend on them. That needs a search across the project.

Behaviour must not change. A test should confirm two things in SignPinFragment. First, the view model still comes from the activity-scoped store, so it is shared with the other sign fragments. Second, pressing back while the fragment's view is alive still reaches `MultiCaseCallback` 23. The callback must also stop once the view lifecycle is destroyed.